The navigation panel's button images come from a drawable ID holder whose name is changing across the project, alongside work on route line width and colour settings. The panel updater must follow the new name so the project builds and stop buttons render as before.

When the active stop changes, NavigationPanelUpdater resets the previous and next buttons to the round button image and sets 1-based stop numbers from the 0-based category. It then puts the pause image on prev at the first stop, and on next at the last stop. It reads these image IDs from Drawables. RouteManager builds the same panel with the same calls. Since the holder is moving to DrawableIds, every reference has to move together, or this file stops compiling. I only change which holder the four setBackgroundResource calls read from, and leave the logic alone.

The last-stop check here is independent of the first-stop check, so a one-stop route shows pause on both sides. RouteManager's version uses else-if, and I leave both as they are. Other users of Drawables still need a look. A test should pin down the button images and text at the first, middle and last stop, and for a one-stop route.